Every call to operInfo.setInfo has to cast its result back to the entity type that was passed in, such as FOFRiskFundGroupNetRiskParam or FOFRiskGroupUnitNetRiskParam. The casts clutter the service layer and move type mistakes from compile time to run time. Callers should get back the same type they pass, with no cast, and the code should behave exactly as it does now.

In the update method, setInfo is called twice: once on the fund-group param and once inside the loop for each unit param. Each time the result is cast before it goes to the repository's save. Nothing else in the method needs to change. The instClientID setup, the removal of units that are no longer in the list, and the logging all stay as they are. The casts are only needed because setInfo probably returns a general supertype and not the caller's type. The right fix is to make setInfo generic over the entity it receives, so the compiler infers the return type. Keeping the casts, or adding a typed overload for each entity, would just spread the same noise further.

The same cast-dropping edit is needed at every caller across the services, including FOFRiskSubNodeServiceImpl, PositionLimitServiceImpl, TradeServiceImpl and others. setInfo's own signature still needs a look to confirm it actually returns the argument's type. One edge case is any caller that relies on setInfo returning a different object than the one passed in. The MortMoney comment says the returned object replaces the argument, which still works as long as the type matches. The main check is that the project compiles without the casts. A test should also confirm that setInfo keeps filling in the operator fields and returns an instance of the caller's type.